The texture-upload loop in TransparentBitmapTextureAtlas names its local source variable TransparentBitmapTextureAtlasSource. That is upper-camel-case, so it reads like a class name, and it suggests a type that the variable is not: it is a plain IBitmapTextureAtlasSource. Every call on it, such as getTexturePositionX or onLoadBitmap, looks like a static call on a class, which makes the loop harder to read and review. Please give this local a normal lower-camel-case name that matches its real type. Behaviour must stay exactly the same: same loading, uploads, recycling, error messages and listener callbacks.

Right now the loop over textureSources takes each entry into a final local called TransparentBitmapTextureAtlasSource. If it is not null, the loop loads a Bitmap through onLoadBitmap(bitmapConfig) and throws IllegalArgumentException when the result is null. It then uploads the bitmap, using GLUtils.texSubImage2D when preMultipyAlpha is set and GLHelper.glTexSubImage2D otherwise, and recycles it. In the catch block it logs through Debug.e and then either rethrows or reports to the texture state listener. The logic is fine. The problem is only the name: it starts with a capital letter and begins with the atlas class's own name, so at a glance the calls look like static calls on a class that does not exist.

I'll rename it to bitmapTextureAtlasSource, which matches the declared interface type IBitmapTextureAtlasSource and Java naming rules. I could have picked a short name like source or src. I prefer the longer one because the loop also handles bitmap, glFormat and mPixelFormat, and a name tied to the type keeps clear which object is which. I'm not changing the declared type, the null check or the try/catch layout. This is a naming fix only.

The rename has to reach every use inside the loop body: the onLoadBitmap call, both parts of the null-bitmap exception message, the position getters in both upload branches, the Debug.e message, and the argument passed to onTextureAtlasSourceLoadExeption. The local is declared inside the loop, so nothing outside the loop can depend on it, and no other file needs a change for this.

The built strings keep the same text because only the variable feeding them changes. There isn't much for a test to add. The useful checks are that the file compiles with no leftover references to the old name, and that atlas loading behaves as before: a source that returns a null Bitmap still produces the same exception text, and that exception is still rethrown when there is no listener or passed to the listener when there is one.